When the status menu closes, it should send the player back to exactly where they opened it from. Today the three values it saves are named as if they were x, y and z, although the first one is a map id. That value is also narrowed to a byte on the way out, so a map id outside the byte range would come back wrong. The saved values should be named for what they are and passed back unchanged, matching how the shop screen handles its return location.

Right now StatusMenu.open(a, b, c) stores its arguments in baseX, baseY and baseZ. Both exit paths, the system tab's case 0 and the back key, then call Game.openScene(6, (byte) -1, 7, (byte) baseX, baseY, baseZ). Going by the order of the arguments, baseX actually holds the map and baseY/baseZ hold the position, so the names are off by one slot. The (byte) cast on baseX also silently truncates any map id above 127. The (byte) -1 cast does no harm, but it is noise. I'm making the same fix in ShopScreen, so both screens should use one naming scheme.

My plan is to rename the fields to baseMap, baseX and baseY and rename open's parameters to map, x and y. Both openScene calls then pass the three values as plain ints. I'm keeping the fields as they are rather than narrowing their type, because the bug is the cast, not the storage. I still need to confirm that openScene takes int for those parameters, so that dropping the casts compiles and keeps the full value. Callers of open pass values by position, so they need no change. A test should open the menu with a map id above 127, leave it both by the back key and by the system tab's first entry, and check that openScene receives the same map, x and y that open was given.